The word-list lookups in BanglaTextHelper have opaque names, isInWordListD and isInWordListA, so callers such as BengaliKeyView cannot tell what each list means. Rename them so a reader sees which list holds base words and which holds extra words.

BengaliKeyView picks its key colours by asking BanglaTextHelper whether the key's character is in one of two lists. A hit in isInWordListD gives the cyan text colour 0xFF18FFFF with a teal preview colour. A hit in isInWordListA gives the amber 0xFFF9BB63 for both. The names "D" and "A" say nothing about what the lists are, which makes the colour logic hard to follow. From how they are used, the first looks like the set of base words and the second like the extra words. So I'm renaming them in the helper to isBaseWord and isExtraWord and keeping the same signature, taking context and ch.

This is a pure rename. The order of the checks, the colours and the fallback stay as they are. Every other caller of the old methods has to switch to the new names, and I still need to search the project for them; any comments or constants that refer to lists A and D probably need the same treatment. A test should confirm that a base-list character still gets cyan, and that a character found only in the extra list still gets amber.